Contact has an accessor named getStatus, but callers use its value as a community id. They look up community descriptors with it and compare it against community codes such as 0, 7 and 8. Comments across the code have to explain that "the status is used as the community id," and that invites mistakes. The accessor, and the way community names get registered, should be named for what they mean, so readers stop confusing this value with a presence status.

In PhotoGadget, getStatus() drives several decisions. It picks the first-choice contact index (7) and the fallback index (0). It decides whether a contact gets an upload link built from its alias rather than a direct photo URL (8). It also builds lowercased display names, taking them from the CommunityDescriptor that communities.findById returns for that value, or from string 82 for 8. Every use treats the value as a community id. The same holds in CommunityManager.hasPermission, FilteredContactModel and ContactManager's isOwner, isFavorite and isMuted, which all pass it to findById. The naming is the root of the confusion, not any behavior, so I'm renaming rather than adding a separate accessor that would sit next to the misleading one.

I'll switch every caller here to getCommunityId(). The ids compared against stay exactly the same (0, 7, 8), so behavior shouldn't move. Contact itself needs the renamed getter, and its static name registry becomes registerCommunityName, which CommunityManager.handleCommand calls. I'll drop the old comments that explain the status-as-id trick, and in FilteredContactModel I'll rename the local "status" returned by resolveKind to "kind", since that value is a different concept. Other callers of getStatus elsewhere probably need updating too, and a build will catch any I miss. A test should pin down that contacts with ids 7, 0 and 8 still resolve to the same indices, upload decision and display names as before.